On the edit-profile screen, the profile update request and the avatar upload request still go to plain http addresses. The rest of the SDK's server calls are moving to https, and these two should match, keeping the same hosts and paths, so profile editing keeps working wherever plain http is refused.

In `EditInfoActivity`, both network calls hard-code their endpoint with `setmUrl`. The `MemberProfileRequest` points at the forum address, and the `AttachUploadRequest` points at the upload address, and both use the `http` scheme. Nothing else in these methods depends on the scheme. The icon is still only included once an upload has set `mAttachLocalUrl`, and the upload still sends the original image bytes with the fixed ".jpg" `suffix`. So the fix is only to change the scheme to `https`, keeping the host and path exactly as they are.

The same literal pattern is repeated across many activities, so pulling the base URLs into shared constants is tempting. I'm keeping this to a like-for-like scheme change so it doesn't reshape unrelated code. I still need to search the project for any other `http://` literal passed to `setmUrl`. I also need to confirm that `NetDataEngine`'s client handles https on these hosts, probably including multipart uploads. A test should pin down that both requests use `https` with unchanged hosts and paths, and that the upload suffix and the null-userface behaviour stay the same.